The webkit chrome client for the browser page no longer compiles against the reworked browser host and bridge APIs. It still imports the resource class from the old webkit package and uses the old transform interface. For custom views, it asks the host for a web view helper accessor that no longer exists. The client should build against the current host contract and the browser module's resources. Fullscreen custom views, storage-permission checks and the file chooser should keep working as before. Without this, the webkit browser page cannot be built or shipped.

WebkitWebChromeClient reaches into the page in three ways. It imports R from com.ralbetec.android.browser.webkit. It gets the configured transform from BrowserConfig.getInstance().getiBrowserTransform() and types it as IBrowserTransform. When a custom view is shown or hidden, it calls browserView.getWebViewHelper() to get the WebViewHelper, then calls showOverlay or onDismiss on it. The host contract has been redefined as host.BrowserHost. That interface exposes the helper through getWebViewContainer() and the transform type as telrevo.TelreVoCallback. WebViewFragment now implements BrowserHost and WebViewHelper and pulls resources from com.ralbetec.android.browser.R, so the old names here go stale.

The fix is a rename at the seams. Import R from the browser package, type the transform locals as TelreVoCallback, and ask the host for getWebViewContainer(). I'm not changing the logic. The null checks on the transform in checkStoragePermission and in the file-chooser path stay as they are, and so do the null checks on the helper before onDismiss and showOverlay. I could wrap the new host behind an adapter that keeps the old accessor name, but the host interface already declares getWebViewContainer() and the other clients are probably moving to it too. An adapter would only add indirection.

What still needs a look: BrowserConfig.getiBrowserTransform() must actually return TelreVoCallback now, or the assignment won't compile. Any R references in this class must resolve in the browser package. The type of browserView should be the new host, not the browser.BrowserHost interface it extends. A test should pin down a few things. Showing a custom view reaches the container's showOverlay with the hidden listener. Hiding it reaches onDismiss. With no transform configured, checkStoragePermission returns without acting and the file-chooser path returns true early.